The code does not compile because it still uses old field names on the data classes. Account's currency code is read as currencyCode, and kotlin.Unit is not imported. The transaction summary row should build again and format each amount in the account's currency, using the fallback currency when none is found.

In ComposeLambdaBlock, the summary row reads `account.currencyCode` to choose the currency for `ComposeComponents.formatMoney`. When the account is null or the code is null, it falls back to `str4`. The Account class probably names that field `currency` now, which would explain why the read no longer resolves. The same rename appears in BudgetScreenLambda, and sibling files move from `accountId` to `id`. The file also returns `Unit.INSTANCE` without importing `kotlin.Unit`.

I will keep the null-checking assignment exactly as it is and change only the field name. That way a missing account and a missing currency both still fall back to `str4`. I will add the `kotlin.Unit` import rather than rely on a local `unnamed.Unit`, matching the other files. Any remaining `currencyCode` readers elsewhere still need a look. A test should check that an account with a currency formats in that currency, and that a null account or null currency formats in `str4`.